The Taobao order screen's view-binding class still refers to the refresh layout under its old `com.scwang.smartrefresh.layout` package. The project is moving to the newer SmartRefreshLayout library under `com.scwang.smart.refresh.layout`, so the binding no longer matches the type the fragment declares. The binding also looks up and casts views through helpers with unclear one-letter names (`c.a`, `c.b`, `c.c`). It should bind the same views to the same fields and wire the same click targets to `OnClick`, using the new refresh-layout type and ButterKnife's readable helper names. That keeps it consistent with the fragment and the sibling mall-order binding.

Today the `TaobaoOrderFragment_ViewBinding` constructor fills `mMultipleStatusView`, `mSmartRefreshLayout`, `mRecyclerView` and `mLlNoDataLayout` through `c.b`. It fetches click targets through `c.a` and casts one of them through `c.c`. It stores each click view in a field such as `viewFinishBuy` or `viewNoDataBtn`, and attaches a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. The field type for the refresh layout comes from the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` import.

The need comes from the move to the newer refresh library. The fragment now imports `com.scwang.smart.refresh.layout.SmartRefreshLayout` and calls `setEnableRefresh`, `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setOnLoadMoreListener`. So the binding must hand it an instance of that new class. If the binding still names the old class, the `findRequiredViewAsType`-style cast would target a different type than the field, and this probably would not compile. The helper names are a second problem: `c.a`, `c.b`, `c.c` say nothing about what they do, and the sibling `MallOrderFragment_ViewBinding` is switching to `Utils` at the same time. Keeping this file on the cryptic names would leave the two bindings inconsistent.

I map the calls by how they are used. Every `c.b` call takes a source, an id, a description and a class, and assigns the result straight to a typed field, so it becomes `Utils.findRequiredViewAsType`. Every `c.a` call returns a plain `View` that is stored and given a listener, so it becomes `Utils.findRequiredView`. The single `c.c` call takes an already-found view and a class, so it becomes `Utils.castView`. I considered collapsing `fl_select_layout` into one `findRequiredViewAsType` call and then reusing the field for the listener. I keep the find-then-cast pair instead. The same view has to be stored both as `mFlSelectLayout` and as `viewSelectLayout`, and its description string names both the field and the `OnClick` method. The find-then-cast form keeps that lookup happening once, with one error message covering both roles.

Edge cases are mostly about keeping behaviour the same. The ids, description strings, field assignments and listener wiring stay as they are, so a missing view should still fail at bind time with the same message text. The `view` local is reused for each click target, and each one is copied into its own field before the next lookup, so unbind can still detach every listener. The comment about new click ids needing a matching case in `OnClick` stays true. I add no new ids here.

Other code has to move too. The `MallOrderFragment_ViewBinding` switches to the same `Utils` calls and the new import. The fragments switch their `SmartRefreshLayout` import and use the named setters. `MallOrderFragment` also changes to `ButterKnife.bind` and the named AspectJ `JoinPoint`/`Factory` types. Any layout XML that declares the refresh view probably still names the old package and needs a look. So does the build file that pulls in the refresh library.

A test should inflate the order layout, bind `TaobaoOrderFragment`, and check three things. First, `mSmartRefreshLayout` is an instance of the new class. Second, `mFlSelectLayout` is the same object that receives clicks. Third, a click on each of `fl_select_layout`, `tv_finish_buy`, `tv_finish_receive`, `tv_useless_order`, `fl_show_select_layout`, `fl_no_order` and `tv_no_data_btn` reaches `OnClick` with the right id. It should also pin down that unbinding removes those listeners.